AreaManager announces area changes, and the absence of an area, through an unclear call chain, Ef.c_2.c().l(...). Nobody can tell from reading it what bus this is or who receives the events. The wanted outcome is that these announcements visibly post AreaChangedEvent and AreaNotSetEvent on the app's standard event bus.

In setCurrentArea, AreaManager posts an AreaNotSetEvent (carrying autoThrown and errorRequestLog) when the area is null and returns early. Otherwise, at the end, it posts the change event, and that post comes deliberately after preferences and the fare formatter hold the new area. Both posts go through Ef.c_2.c().l(...), which reads as "get default instance, post". The same pattern appears in SessionManager and PushNotificationHandler, so the cleanest fix is to call EventBus.getDefault().post(...) directly with the greenrobot import. SessionManager and PushNotificationHandler make the same swap, so every sender stays on one bus.

I keep the ordering exactly as it is, including the early return on null and the final post after state is updated, so subscribers still read consistent state. I still need to check that subscribers register on EventBus.getDefault() and not on some other instance. A test should confirm that a null area posts only AreaNotSetEvent, and that a real area posts the change event after the new area is readable.